The comments adapter is still typed against the old comment DTO, `engage.thesyndicatespace.dto.comments.Comment`. The comments data the app now works with uses `CommentItem` from the same package. Screens that load comments cannot give that list to the adapter, either when they create it or when they refresh it. The adapter should accept and display the current comment item type end to end, construction, binding and updates alike. Comment threads matter for the board and posts, so they need to keep rendering with the current data model.

CommentsAdapter holds a `List<Comment>`. It takes that list in its constructor, pulls a `Comment` out of it in `bindHolder` for each position, and replaces it wholesale in `updateComments` before calling `notifyDataSetChanged`. The comments data now uses `CommentItem` in `engage.thesyndicatespace.dto.comments`, so the adapter's types no longer line up with what callers hold. Other adapters in this package are moving to their current models in the same way: OffersAdapter2 goes from `JustInItem` to `Offer`. This is the same kind of change.

I'll change the element type everywhere it appears: the import, the field, the constructor parameter, the local in `bindHolder`, and `updateComments`. The other option would be to convert `CommentItem` back to `Comment` at each call site. That keeps two parallel models alive and adds mapping code for no benefit, so I'd rather make the adapter speak the current type directly. Nothing else about the adapter's behaviour needs to change. Its listeners, context handling and view-type split stay as they are.

The risk is in `bindHolder` and the holders. Every getter the binding code calls on the old type must exist on `CommentItem` with compatible return types. The same goes for anything the comment layouts' bindings expect; `CommentBindingBase` and `CommentBaseBinding` probably declare a variable of the old type and still need a look. Callers that build or refresh this adapter have to pass `CommentItem` lists too. A test should bind a list of `CommentItem`s and check the rendered rows. It should also check that `updateComments` swaps the data and refreshes.